The arrow popup mispositions itself when shown more than once. On the first show it measures its content at natural size. Each show then adds side padding to make room for the arrow. On the next show that leftover padding is still on the content view when it is measured, so the measured width and height include it. The popup is then sized and placed from a wrong baseline, and the arrow can land off the anchor. Every show path should measure the same natural size every time, no matter what an earlier show left behind.

Each show method calls setAnchorToken where it applies, then measures contentView with UNSPECIFIED specs and reads the measured size as the popup's natural size. In two of them, only after that does it call contentView.setPadding(0, 0, 0, 0) and run the edge checks that pick a side to pad by arrowWidth. The comment above the measure call claims the measurement never includes padding, but that only holds on the first show. A view measured with UNSPECIFIED specs reports content plus its current padding. So any padding left from the previous show, such as arrowWidth on the left or right, inflates the measured width. The margin and offset calculations then run against that inflated size.

The smallest fix is to move the reset to before measure() in the two paths that already reset after measuring. I also need to add it before measure() in the anchorRect path. It measures the same way, so it is open to the same stale-padding problem. I could subtract getPaddingLeft and getPaddingRight from the measured size instead, but that is easy to get wrong per side and hides the intent. Clearing first keeps the single reset-then-measure rule that the comment describes. I will reword the comment to say padding is reset before the call. The padding that the edge checks apply afterwards stays as it is, because it is meant to be there when the popup is laid out.

While in the constructor, I will keep the tinted background, up-arrow and down-arrow drawables in instance fields rather than only in locals. Other code in the class can then reach the same tinted instances later. I need to check that those fields are declared and are not assigned anywhere else in a way that conflicts.

A test should show the popup twice at an anchor near the left edge, then near the right edge, and assert the same measured width before padding and the same arrow offset each time. It should do this for all three show paths, including the anchorRect variant. A repeat show at the same anchor must give identical results.